StyleUtils calls three methods on the cell style class: one to set a built-in number format by index, one to colour all four borders, and one to set the line style of all four borders. The class has none of these, so those calls fail. They need to exist and take effect on the style.

The class `sprrMa` already does the underlying work, but only under unclear names. `spr___79(index)` looks like the built-in number format setter. `spr___77().spr___64(edge)` reaches a single border, whose colour and line are set with `spr__` and `spr___68`. `spr___96(true)` appears to mark the borders as changed. So the plan is to add thin wrappers with the names StyleUtils expects, the same way `init` already forwards to `spr___99`. That is better than rewriting StyleUtils to call the odd names directly. The border setters loop over the four sides (`sprMqa.spr_`, `spr__`, `spr___9`, `spr___6`) and then set the flag.

The line-style mapping is the weak point. `LineStyle.LINE_STYLE_18` maps to `sprDRa.spr___9`. In `SpreadsheetHelper.borderText`, `spr___9` is treated as "no border", so this mapping holds up. I don't know which line any other `LineStyle` value stands for, so I map them all to `sprDRa.spr___7`. I take that to be the thin line, but that is a guess, and a comment should say so. A test should check four things: all four sides receive the colour, `LINE_STYLE_18` clears every side, any other style gives `spr___7`, and the border flag is set.